The AwardActiveDialog test builds its switcher state by setting only the battle flag and leaves the other activity flags to defaults. The switcher entity is being reshaped, so the test must state every flag it depends on to keep compiling and stay unambiguous.

The test hosts a BaseFragment and sets UserManager.gloabAwardActiveState to an ActivitySwitcherEntity built with only battleActivity = true. It then shows AwardActiveDialog with TYPE_REGISTER_DIALOG and polls ShadowDialog for the dialog. The loader of this entity is being reworked alongside: the call site in InitHttpUtilTask now reads BannerApi.INSTANCE.getActivitySwitcher() rather than getService(). The entity's constructor probably no longer supplies defaults for newYear and marchProcureOrder, so the one-argument construction would stop compiling. I still need to confirm that in the entity itself.

Rather than adding defaults back to the entity just for this test, I will pass newYear = false and marchProcureOrder = false explicitly. This keeps the scenario the same, with only the battle activity on. It also makes clear that the other activity flags play no part in this case. Nothing else in the test changes. The dialog still has to appear under the register type with just the battle flag set, which is what the test should keep pinning down.